The message handler in the ValriTix service and its hex logging for outgoing data carry leftover clutter. There is a temporary copy of msg.arg1, four byte variables that are read and never used, intermediate sums for setting60, and an empty-string append in the hex loop. The code should read plainly with exactly the same behaviour, so later changes to the parsing are easier to review.

In handleMessage, the inner switch goes through a local tag that only copies msg.arg1, so switching on msg.arg1 directly is equivalent. Where setting60 is built, the code computes value1E through value21 and sums them. It then declares b1 to b4 from the same buffer offsets, 0xe to 0x11, and never reads them. Folding the four terms into one expression assigned to setting60 keeps the same arithmetic. buffer[0xe] plus buffer[0xf] times 256, plus the 256² and 256³ terms, are still evaluated as int. Any sign extension from signed bytes in buffer (probably a byte array) stays exactly as it is. I am deliberately not adding masking here, because that would change the stored value and belongs in a separate fix. The later check of setting60 against 0 for AppConfig.hasData is untouched.

In the hex dump loop, the per-byte formatted string is appended and then followed by append(""), which does nothing. Appending the formatted uppercase string directly gives the identical DEBUG output. Nothing outside these spots needs to change. A test, if one is written, should pin down that setting60 for a known buffer, including bytes with the high bit set, matches the old value. It should also check that the logged hex string for a sample array is unchanged.